The thin-line ground fault check in the winch code reports the wrong result. Fault, ground-fault-low and ground-fault-high status bits are not recognised properly, and the return value's sense looks inverted. Operators need an accurate report of a ground fault on the thin line, including for the PDC Sinker.

The method reads a group of values and looks only at the status word, out[0]. It masks that word with the bitMask of Fault, GroundFaultLow and GroundFaultHigh from ThinLineGroundFaultStatus and compares each result to 1. Any mask that is not bit 0 can never give exactly 1, so those faults are always missed. On top of that, the method returns false when a fault is found and true otherwise. The monitor now passes this result to HandleGroundFaultDetection for the PDC Sinker, so that caller probably reads true as "fault present". I still need to check that its handling matches.

The fix is to test each mask with != 0, return true when any fault bit is set, and return false otherwise. I keep reading the whole group and still ignore the other eight values. Tests should set each bit on its own and confirm true, set several bits together and confirm true, and confirm a zero status gives false.